The test server harness builds its world from its own hand-written list of dimensions. It hard-codes a void overworld (-64, 384), a void nether and a void end (0, 256), and then adds the datapack dimensions. This copy of the dimension layout can drift from what the onevoid:void_world preset really defines. The harness should instead start from the dimensions of the onevoid:void_world preset. Datapack dimensions should still be added as normal generators, so that tests run against the same world players get.

Today `start()` fills a `LinkedHashMap` through a private `stem` helper. The helper picks `VoidChunkGenerator` or a plain `class_2794` by a boolean, and it uses heights hard-coded per dimension. The console and client code keep their own copies of the same layout, and those are moving to presets loaded through `WorldPresetLoader.load()`. `VoidChunkGenerator` is getting a codec so presets can name it as a generator type. With that in place, the harness should not build void generators itself. I'll seed the map from `WorldPresetLoader.load().get(...)` for the `onevoid:void_world` key under `class_7924.field_41250`, wrapped in a new `LinkedHashMap` over `dimensions()` so I can add to it. Each datapack id then goes in inline as a `class_5363` with `class_2874(0, 256)` and a plain generator. That makes the `stem` helper and the `VoidChunkGenerator` import unnecessary.

One edge case: the console code checks for a missing preset and throws a clear `IllegalStateException`. Here a missing preset would fail as a `NullPointerException` on `dimensions()`. That is probably acceptable in a harness, but I may want the same check. The order of dimensions now follows the preset file, with datapack ids after it. A test should pin down that the overworld, nether and end come back with void generators and the heights the preset declares, that datapack dimensions are present with normal generation, and that a restart of the harness reloads the same set.